The dialog listeners and the image-select callback send the activity's handler hard-coded numbers like -1, -2 and 1. These numbers duplicate the activity's own message and request codes. If a code changes, those senders silently drift out of sync with handleMessage. They should refer to the activity's codes directly.

ActivityGetImageSelect declares CODE_GALLERY, MSG_OK and MSG_LOAD_FAILED as private final ints. RetryClickListener, ChoiceClickListener and ImageSelectHandler are separate classes, so they cannot see those fields. Instead they write the bare values -1, -2 and 1 into the messages they post to mHandler. handleMessage switches on the negative codes and, for MSG_OK, reads the request code from arg1. Any mismatch would quietly send the wrong message.

I plan to drop private on exactly those three fields, making them package-private so the sibling classes can read them through their activity reference. I would rather not move them into a shared constants class, since the fields already live where handleMessage uses them. MSG_SAVE_FAILED stays private because no outside sender uses it, though other senders may still need a look. A test should check that retry and choice 1 post what == MSG_OK with arg1 == CODE_GALLERY, and that a failed load posts MSG_LOAD_FAILED.